The common-users pager holds its list in a field called `recyclerView1`. The trailing "1" suggests there is a second list somewhere, but this page only has one. Anyone reading the init code or the empty-view toggle has to stop and check for a twin that doesn't exist. I'd like the field to carry a plain, accurate name so the class reads cleanly. It should keep exactly the same behaviour: the same layout binding, adapter wiring, refresh hookup and empty-state switching.

Right now `CommonUsersPager` declares a single `RecyclerView` field, `recyclerView1`. `initViews` binds it from `R.id.view_rv`, gives it a `LinearLayoutManager`, sets the `CommonPersAdapter` on it and passes it to `adapter.setRecyclerView`. Further down, the empty-state branch hides it when `adapter.getItemCount()` is zero and shows `emptyView` in its place, and swaps them back otherwise. No second recycler view is declared in the class, so the numeric suffix is just noise.

I'll rename the field to `recyclerView` and update each use: the declaration, the binding and layout-manager calls, the adapter hookups, and both visibility toggles. It's a private field, so nothing outside this class can refer to it, and a compile-time rename is all it takes. I'm not touching the `view_rv` layout id. That would reach into XML and maybe other screens for no gain.

One thing to check first is that no local variable or parameter called `recyclerView` would shadow the field, especially in listener inner classes. If one did, a bare reference could quietly bind to the wrong thing. Behaviour shouldn't change. The checks I care about are that the list still fills, paging and refresh still work through the adapter, and the empty view still appears when the adapter has no items and disappears when it does.